The decode stub's binder path is hard to read. It uses helpers and types with unclear short names for the dispatcher, the context switch and the continuation, and its comment repeats one of those names. Readers cannot easily tell which thread pool the blocking binder transaction runs on. Please express it with the standard kotlinx coroutines and Kotlin names, keeping the same behaviour.

In transport 0, `decode` reads an unused dispatcher local from `j0_2.a`. It then hands a `BinderDecodeTask` to `z_2.G` together with `d_2.q` and a continuation typed `ld.c_2`. The comment says the call runs on `d_2.q` to keep the blocking transaction off the caller's thread. So that dispatcher is probably the IO pool, and `z_2.G` is probably a context switch. I plan to write them as `BuildersKt.withContext(Dispatchers.getIO(), …)`, type the local as `DefaultScheduler` from `Dispatchers.getDefault()`, and type the continuation parameter as `ContinuationImpl`. The imports change to match, and the comment names `Dispatchers.getIO()`. I keep the unused local rather than dropping it, so this stays a pure naming pass and changes no logic. The default branch, which runs on the `ImageDecodeService`'s own executor, is left alone.

The same short names appear in `PdfRenderBackend`, `RemoteBarcodeDecoder`, `PassViewModel2` and elsewhere, so they must be renamed together. Otherwise one part of the code would still refer to the old names while the rest uses the new ones. Callers that pass the continuation still need a look, to confirm they now pass a `ContinuationImpl`. A test should pin down that the binder transport still runs its task on the IO dispatcher and not on the caller's thread, and that the local transport still delegates to the service.